In the inventory buy popup, the three purchase options do not read the same way. The first option shows the verb, the quantity and then the translated "inventory slots" text with a space before it. The second and third options run the quantity straight into the slots text with no space, so they read like "Buy 10Inventory Slots". If the translation has its own leading or trailing whitespace, the first option can also end up with a doubled or stray space. All three options should read "Buy <quantity> <slots text>" with exactly one space between the parts. Japanese is built in its own order and should keep its current form.

In the method that fills the buy options, the popup builds each label from IntlTranslation.getTranslation(UiText.BUY.getText()), a space, the quantity taken from the first PlanItem of each refill plan, and the translated UiText.INVENTORY_SLOTS text. For buyOptionLabel1 there is a " " between the quantity and the slots text. For buyOptionLabel2 and buyOptionLabel3 that separator is missing. This looks like copy drift between three nearly identical blocks. The result depends on whether the translated slots string happens to carry its own leading space. Probably some locales do and some don't, which would explain why the first option looks right in one language while the other two look broken in another.

I want to make the assembly the same in all three places. Each one should put an explicit single space after the quantity, then call trim() on the translated slots text. The explicit space fixes the options that are missing it. The trim stops a translation with stray leading or trailing whitespace from producing a double space, or trailing blank space, in any of them. I could instead remove whitespace in the translation files. But that relies on every locale being edited correctly, and it leaves the code open to the same drift. Pulling the three blocks into a helper would also be tidy, but this fix is meant to stay small, so I keep the current structure.

The Japanese branch stays as it is. It overwrites optionText with slots text, quantity and UiText.INVENTORY_BUY, with no spaces, as its comment says. It also uses the raw getText() values and not getTranslation, so the new trim does not touch it. A test should check that, for a non-Japanese locale, each of the three labels equals the translated BUY text, a space, the quantity, a space and the trimmed slots text. It should cover a translation that has surrounding spaces and one that has none. It should also check that the Japanese output is unchanged.